KYC document upload always sends a profile picture part, even when the user has not picked one. The upload should succeed with only the Aadhaar pages and PAN card, leaving out the profile picture when none is selected, so users without a new photo can finish KYC.

Right now the upload method builds multipart parts for the two Aadhaar pages, the PAN card and the profile picture unconditionally. The profile part is created from file_profile_pic and request_prifilepic with the form field "profile". When the user never chose a profile picture, profile_pcurl is empty, yet the code still builds a part from a file that probably does not exist. That likely either fails while creating the request body or sends a bogus file that the server rejects. I want the profile part to depend on whether profile_pcurl holds a path.

The least invasive fix is to set body_profilepic to null when profile_pcurl is empty. Retrofit skips null @Part parameters, so the request carries only the required documents. I still need to check that profile_pcurl is never null, because isEmpty() would throw on null. I also need to check that file_profile_pic and request_prifilepic, built earlier in the method, do not fail on an empty path before this point. A test should confirm that the request has no "profile" part when profile_pcurl is empty, and still has it when a picture is chosen.